The "My follows" (attention) list fragment has several failure modes. It can crash when a network error arrives after the fragment has detached. It can crash on a failed server response, because it reads the content before checking success. A failed "load more" wipes the already-loaded list. A failed refresh leaves the spinner running and says nothing. The fragment also keeps receiving EventBus events after its view is gone. The list should stay stable through network failures and tell the user what went wrong. The fragment should stop listening once its view is destroyed.

Two paths load data. processData handles the initial and refresh load, and processData2 handles paging. processData calls queryData.getData().getContent() before it checks isSuccess(). When a response fails, getData() is probably null, and the fragment crashes. processData2 clears attenListAdapter unconditionally at the top, before parsing, even though it already clears the adapter when page == 0. So any later page wipes what was loaded. processData2 also never checks success. I'll parse first, return early if !queryData.isSuccess(), and keep only the page == 0 clear. In processData I'll move the content fetch inside the success branch.

On the error side, the paging onError calls getActivity().getResources() directly. If the request returns after the fragment detaches, getActivity() is null and this throws. I'll guard it with a null check and still post HomeChildListViewRefreshEvent(3) so the parent stops its loading state. The refresh request's onError is currently empty. It should call attenPulltorefreshList.finishRefresh() so the header doesn't spin forever, and show the same network_problem toast behind the same getActivity() guard.

The refresh listener resets page and date but leaves lasttime stale. lasttime is probably what the paging request sends as its time cursor, so paging after a refresh would query from the old timestamp. I'll set lasttime to the new date there. That should be checked against how lasttime is used in the paging request.

For EventBus, onEventMainThread(HomeEnableNestedScrollEvent) lacks @Subscribe. EventBus 3 won't deliver to it, and if this method is the class's only subscriber, registration throws. I'll annotate it. I need to confirm that registration happens somewhere in this fragment, or in BaseFragment, that I'm pairing with. Unregistering in onDestroyView, guarded by isRegistered, stops events from reaching a fragment whose views are gone. It also avoids a double-register if the view is recreated. Tests should cover four things: a failed response in either path leaves the list intact without crashing, a page-2 success appends rather than replaces, a refresh error stops the refresh indicator, and a callback after detach doesn't throw.